The back-button click listener on the template detail edit screen calls its null check through an unclear helper, `i.s.b.r_2.e`. That helper is being replaced across the codebase. This class should use Kotlin's standard parameter null-check, with the same behaviour and the same parameter name in any failure.

Today `onClick` takes the stored `TemplateDetailEditFragment` and checks it with `i.s.b.r_2.e(fragment, "this$0")`. It then calls `requireActivity().onBackPressed()` and reports the click to `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `r_2.e` says nothing about what it does. The same work is going on in the other listeners and model classes, where `r_2.e` and `r_2.a` are being swapped for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'm doing the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The class still uses a fully qualified name where most other call sites import the class, and I want this file to match them.

The behaviour should not change. A null `fragment` still fails fast with "this$0" as the parameter name, and the back press and tracking calls run in the same order. A simple test should click with a valid fragment and confirm `onBackPressed` runs. Once every file is converted, the old `i.s.b` helper probably has no callers left, and that needs checking before it is deleted.